The generated installment execution component wires every use-case factory (enable, refresh, index lookup, item removal, save rest time, range, perception, bool op pair and the others) with the parent component's user repository as the third dependency. Those factories should receive the parent component's audio dependency instead, and the cached context provider should be built through the caching helper the project uses now rather than the old wiring class. Until this is fixed, the component hands the wrong collaborator to a dozen use cases, and the mismatch surfaces as build or runtime failures in the home installment screen.

Right now each private factory method in DaggerHomeInstallmentExecutionComponent calls its generated factory with three values pulled from fragmentModule, which is the AppComponent passed in at construction. The three values are linkedAccountsFragmentMembers(), linkedAccountsComponent() and userRepository(), each wrapped in Checks.notNullFromComponent. The bool-op-pair path passes a fourth value, guestAuthRepo(). The constructor-side initialisation stores contextProvider by passing ExecutionModule.provideContext(parentComponentParam) to CachedProvider.of, and the comment there says later get() calls should all return that one context.

The need is that the third argument should be the component's audio() dependency and not userRepository(). This applies across the whole file: EnableTaskFactory, RefreshTaskFactory, IndexLookupFactory, IndexBoolFactory, ItemRemovalTaskFactory, SaveRestTimeFactory, BoolWriteFactory, IndexFlagFactory, RangeFactory, PerceptionFactory, IndexNameFactory and BoolOpPairFactory all take the same third parameter, and all of them have to move together. Leaving even one on userRepository() would keep a type mismatch or a wrong dependency in that one use case. I should check that AppComponent actually exposes audio() and that the factories' third parameter types match what it returns. That is probably why the old accessor no longer fits, but I have not confirmed it yet.

I am keeping the change narrow on purpose. I could restructure these near-identical methods into a shared helper that gathers the three common arguments, since the repetition invites exactly this kind of partial update. But this is a generated-style component, and the other wiring files in the project follow the same one-call-per-method shape. I would rather change only the argument than invent a new pattern here. The first two arguments stay as they are in every method. In the bool-op-pair method, guestAuthRepo() stays as the fourth argument, and only its third argument changes.

For the context provider, the behaviour I want to keep is the one the comment describes: a single cached context returned on every get(). I am replacing CachedProvider.of with the project's current caching entry point, O5.a_2.a. That name is unclear to me, so before switching I need to confirm that it takes the same argument and returns a Provider-compatible object that memoises its value. Once nothing else in this file refers to wiring.CachedProvider, its import has to go, or it becomes an unused or unresolved import. The other imports, Provider2, Checks and the formatter ones, stay.

Edge cases are limited, because every value still goes through Checks.notNullFromComponent. If audio() returns null, the failure keeps the same form as before, just with a different accessor. Two things need a look. First, whether any use case still needs the user repository in some other way. Second, whether any of the twelve factories got out of step, for example a factory whose signature was not updated and still expects the repository type. The compiler will catch a type mismatch, but it will not catch two dependencies that share a type.

A test should build the component from a fake AppComponent that returns distinct, recognisable instances for audio() and userRepository(). It should then check that each created use case holds the audio instance, and that building none of them ever calls userRepository(). It should also check that calling get() twice on the context provider returns the same object, and that provideContext is evaluated against the parent component only once.